The topic list adapter does not build against the project's data-binding classes. It imports a tab binding type that does not match the one the tab screens use. It also reaches row views by names that the topic row binding does not expose, such as the ad container, content layout, pin tag, divider, header image, title, and image containers. It calls a grid method that is not available under the name it uses. As a result the personal topic list cannot compile or show topics and ads. The adapter needs to work with the real binding classes and keep its current row behaviour unchanged.

Today TopicAdapter2 declares its tab binding as TopicTabBinding3. The tab screens bind through TopicTabBinding, and I'm extending that class so it also carries the toolbar layout, tab layout and view pager of the tabbed screens, with views a layout lacks left null. TopicTabFragment moves from the unclear fields e, f and g to tabLayout, toolbarLayout and viewPager at the same time. The adapter should use the same TopicTabBinding type. Any other use of tabBinding in this file still needs a look to confirm it only touches fields that TopicTabBinding really has.

The bigger problem is in the row bind. onBindViewHolder reaches holder.binding through names like adContainer, contentLayout, topTag, bottomDivider, topicListLayout, headerImage, typeTitleLayout, titleView, commentCountView, singleImageContainer, singleImage and containerLayout. The row binding probably names its fields after the layout ids instead, which gives flAdContainer, llContent, ivTop, vBottom, rvMyTopic, headerImg, typeTitle, title, followCount, singleImgContainer, singleImg and shareLayout. The grid view also offers showImages rather than setImages for the three-argument call. I'm renaming every reference to match the binding. I'm not adding aliases or wrapper accessors in the binding classes, because that would leave two names for one view and hide future drift. The ad path in bindAd needs the same rename, since it also fills the ad container. Fields that already match, such as container, delButton, delButtonTop, imageGridView and bigPicTip, stay as they are.

Behaviour must not move. An ad row shows the ad container, hides the content and returns early. The pin tag is reset to GONE before the is_top check so recycled holders don't keep it. In divider mode, the divider is visible except on the last item, and the list's bottom margin is cleared. The square-name row goes INVISIBLE rather than GONE when the name is empty. The ad view is only added when it has no parent. All of this keeps the same control flow, and only the view references change. One assumption carries over: rvMyTopic's layout params are still cast to LinearLayout.LayoutParams, so its parent in the row layout must be a LinearLayout. That is worth checking while I'm in the layout.

The click wiring also has to land on the same views as before. The header image opens the profile. The container opens detail and handles long press. The type title opens the topic at that position. The follow count selects the topic. The share layout opens the topic URL. If any of the new names points to a different view than the old one intended, a click would quietly move. So I'll compare each mapping against the row layout ids rather than trust the names alone. The same goes for showImages: I need to confirm that it takes thumbnails, images and the flag in the same order, and renders the same grid that setImages was meant to.

Other parts of the project change alongside this. The joiner edit binding reorders its fields and constructor parameters and fixes their widget types. A new binding for the activity join container layout also appears. Those are separate from this adapter, but they point to the binding layer being brought back in line with the layouts. Other callers of the old names may need the same treatment.

For testing, the key check is that the module compiles. After that I want a bind test or a manual pass covering several cases. An ad row followed by a recycled topic row should show content again. A pinned topic recycled into an unpinned one should hide the tag. In divider mode the last position should have no divider. A single thumbnail with a single image should use the single-image container and hide the grid, and several images should go to the grid. A topic without a square name should keep its title space.